When an upload reads a file from a content Uri and the read fails partway, the input stream opened through the content resolver is never closed, so the file descriptor leaks. The stream should be closed whether the read succeeds or throws.

Right now, when `in` is non-null, I copy it into a `ByteArrayOutputStream` with an 8192-byte buffer. Then I call `in.close()` and take `out.toByteArray()` into `bytes`. If `in.read` throws an IOException, control jumps to the outer catch and skips `close()`. The provider's stream stays open until the GC finalizes it, if it ever does. With repeated failing uploads that probably builds up descriptors.

I'll wrap the copy loop and the `bytes` assignment in an inner try with `in.close()` in a finally. A try-with-resources would be tidier, but the null check on `in` and the outer try/catch already exist, so a plain finally keeps the structure the same. The success path doesn't change: `bytes` is set from the full stream and then the stream is closed. On failure, `bytes` keeps whatever it held before. The outer handling and the later name lookup from `fileUri.getPath()` stay as they are. A test should feed a stream whose `read` throws and check that `close` is still called. A second test should check that a normal stream yields the same bytes and gets closed.